The cookies page stores its offline copy in the general "DONNEES_PERSO" preferences file, where it sits beside unrelated personal data. The cached cookies text should live in a preferences store of its own. That keeps the page's offline fallback apart from everything else.

CookiesActivity gets sPCookies from getSharedPreferences("DONNEES_PERSO", MODE_PRIVATE). getCookies writes the downloaded HTML under the key TEXTE, and the offline path reads TEXTE back from that same file. The name DONNEES_PERSO suggests it is a shared bucket for personal data. Any other code that uses a TEXTE key there, or clears that file, could probably overwrite or wipe the cookies cache, and the cache in turn pollutes the personal data. Giving the activity a dedicated "COOKIES" file removes that overlap. I prefer this to renaming the key, because it also keeps the cached page clear of any bulk clearing of DONNEES_PERSO.

One side effect is that text already cached under DONNEES_PERSO is not carried over. A user who is offline on the first start after updating sees an empty page until one online fetch succeeds. That seems acceptable for a cache.

The class comment names the preferences file, so it needs updating too. Other code that reads this text from DONNEES_PERSO, if any, still needs a look. A test should fetch the page online, then start the activity offline, and check that the same text comes back from COOKIES.